The splash-screen version record and other response models carry field annotations of unclear origin instead of Gson's own, so the "aos" version keys probably do not reach their fields. The update check needs the version, both messages and the optional/required flag read correctly.

Today UpdateData marks its fields with c_2 and a_2 from the ef package. The wire keys (aos, aos_content_vi, aos_content_en, aos_is_optional) differ from the field names (version, contentVi, contentEn, isOptional). If Gson does not honour those annotations, nothing maps. The ints would stay 0 and the strings null, so the update prompt shows no message and treats every update the same way. I'll switch to Gson's SerializedName and Expose and keep every key string as it is. Renaming the fields to match the keys would also work, but it would ripple into getters and callers.

The same swap is needed in UpdateAPIResponse, whose "data" key feeds updateData. It is also needed in the login and lost-and-found models, the create-account models that import ef.Expose and ef.SerializedName, and the migrate_user ones that use a serialization package. Expose only matters if the Gson instance excludes fields that lack it. That setup still needs a look. A test should parse JSON carrying these keys into UpdateAPIResponse and assert that all four values land in updateData.